The layout code builds FrameLayout.LayoutParams from bare numbers like -1 and -2, which makes the sizing intent hard to read and easy to get wrong. The sizes should be written with the platform's named match-parent and wrap-content values, with layout behaviour left exactly as it is.

In AdTemplateBuilder, the GifImageView gets FrameLayout.LayoutParams(-1, -2). The comment above it says full width with wrapped height, so -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Gravity.CENTER and FIT_CENTER stay as they are. The splash scroll, turn and shake layouts use the same bare numbers for their containers, guide views, action views and countdown views. A reader has to recall the constant values to follow any of it, and a typo such as -2 for -1 would not stand out in review.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because they resolve to the same integers, so measuring doesn't change. I'll leave the explicit 0 height and the dp-based heights alone, since those are real sizes and not the named specs. No new test is needed, because the values are identical. At most, a visual check that the image still fills the width and stays centered.